The wrapper's "initialized" state is shared by every instance, even though each instance owns its own native handle. When one instance's setup fails, every other instance reports that it is not initialized, and the reverse is also true. A second problem is that the background UPnP setup can make media startup believe the ports are forwarded while the mappings are still being added. An error on that background thread is also not contained. Each instance should report only its own initialization result. Media startup should see UPnP as mapped only after all port mappings exist.

At present `initialized` is a private static boolean, while `nativeHandle` is per instance. The Javadoc already admits that the outcome of the most recent constructor decides the flag for every instance. The constructor sets it from its own try/catch around init. So a failing second instance silently marks a healthy first instance as uninitialized, and a successful one marks a broken instance as ready. Making the field an instance field is the fix. Every constructor and method that reads it presumably already goes through `this`, but I still need to check that no static method reads `initialized`. A static method reading it would no longer compile. I also need to update both Javadoc comments that describe it as shared.

The UPnP thread sets `upnpMapped = true` right after `initUpnp()` returns 1. Only then does it remove old mappings and add the four ports. The comment admits that startRTP can observe true mid-mapping. I'll move the assignment to after the last `addUpnpPortMap` call. I'll also make the static flag volatile, because it is written on "InitUpnpThread" and read on whatever thread starts RTP. Without volatile there is no visibility guarantee. I'll wrap the run body in a catch of Throwable. Native calls can fail with UnsatisfiedLinkError or a runtime exception, and that should leave the flag false rather than kill the thread noisily. If one of the map calls throws partway, the flag stays false. That is the conservative outcome.

The port numbers stay static and process-wide, as before. A test should construct one instance that fails init and one that succeeds, and check that each reports its own state. It should also check that `upnpMapped` is false until every mapping call has returned.